Several static fields on UIApplication have names that do not match what they hold. The coin balance sits in `splashDelay`, and the leaderboard-reload signal is called `rewardGranted`. This misleads anyone reading the code. Each field should be named for its real purpose, and the behavior must not change.

Right now LeaderboardActivity.onResume calls ScoreClient.refresh(). That call sets UIApplication.rewardGranted to true once, after a name change. onResume then checks the flag. If it is set, onResume shows the loading bar, registers itself as a listener, asks for the all-time scores, and clears the flag. The flag has nothing to do with rewards, so the name sends readers looking in the wrong place. The same mismatch runs through the other fields. `splashDelay` holds coins, and the booleans `startupEnabled`, `adsLoaded` and `cmsReady` likewise get names that say what they hold.

I'm doing a plain rename and leaving the logic alone. The reload still happens once per name change. Every writer and reader has to switch at the same time. That includes ScoreClient, the shop, the game screens, the dialogs, the test setup in TestSupport, and the comments that mention the old names. Any leftover reference to an old name should fail to compile, so nothing can slip through. The existing tests should pin down that a name change causes exactly one reload. The coin tests (ShopTest, GameTest) should keep passing with the renamed field.